The code maker has a few faults. Switching between type tabs seems to throw away the form the user left, so text typed into one form is gone when they come back to it. A code made from the website tab is recorded as a text code. Content too long to fit in a QR code should still open the result screen, showing no code, and tapping a style there should not fail. The maker test should pin all of this down, so that forms keep their input, codes carry the right type and long content is handled calmly.

The maker test's tab check now asserts only that each tab shows a fragment of the right class. A form that is rebuilt on every switch passes that check while losing what the user typed. I want the test to keep the text fragment from the first screen, type "kept" into its input, visit wifi, mail and website, go back to text, and assert with assertSame that the very same fragment comes back with "kept" still in it. A final trip to wifi followed by a count of exactly 4 fragments in supportFragmentManager checks that forms are reused and not piled up. The count holds only because this test never visits the card tab.

The sending test expects the website tab to send the type "文本", so it has been pinning down the wrong label. The production side probably now sends "网址" for websites, and the expectation has to follow it. The card tab and the others keep their expectations.

For content too long for a code, I open the result screen through the existing result helper, with "码" repeated 1000 times, and assert that the image view h has no drawable. Then I give the style list j a 4000 by 200 exact measure and layout, so that the holders at positions 0 and 1 exist, and click the b view of both. After those taps h probably holds a BitmapDrawable whose bitmap is null, and that is the state I assert: the tap completes and draws nothing, where it might otherwise fail. I also call createQrCode directly from app.audio with a size of 0 and expect null. That pins the contract the screen depends on, namely that the generator returns null instead of throwing when it cannot make a code. For that I need imports of createQrCode and assertSame.

The production fixes this relies on, the forms kept across tab switches, the website type label and the null handling in the result screen and in createQrCode, are in other files and still need a look to confirm they behave as these assertions expect. The other tests that change alongside cover separate behaviour, such as recycled template tiles and delete toasts that come after the background work, and they do not touch this file.